When a note's text contains a Unicode line separator, that separator needs to reach the editor page as an ordinary escaped line break. Nothing currently checks this. A raw separator in a JavaScript string can break the script or lose the break, so the behaviour needs a regression check.

Scripts for the note editor go through `ScriptExecutor`. It is built with a web view and a readiness call, "noteEditor.onReady()", and `init` is given a script plus a boolean. U+2028 is a line terminator inside JavaScript string literals in older engines. If it passes through unchanged in something like `EN.setContent('…')`, the evaluated script may fail or the note may lose its line break. I believe the executor already turns the separator into an escaped `\n`, but I still need to confirm where that happens. Since I am only adding a test, this test has to be what pins the behaviour.

I'll add a Robolectric test beside the existing bridge tests. It builds a plain `EnWebView` from the application context, runs `init` with `EN.setContent('one\u2028two')` and `false`, and reads the shadow's last evaluated JavaScript. The check is that this contains `EN.setContent('one\\ntwo')`, a literal backslash-n. I pass the script as the assertion message so a failure shows what was actually evaluated. In the Java source, `\u2028` becomes a real separator character inside the literal, which Java itself accepts, so the input really holds the character under test.